The destination tab never learns whether the user granted location access. It asks through its activity, but the answer never reaches the fragment, so nothing happens afterwards. After a grant it should locate the user and offer the located city. After a denial it should tell the user that location is off.

BaseActivity currently sets currentActivity, registers with TApplication and runs initParams, initView and initData, but it does not override onRequestPermissionsResult. The destination fragment probably requests permissions through its activity rather than itself. Because of that, the result lands on the activity, and the fragment's own onRequestPermissionsResult is never called. The fix is to override it in BaseActivity: call super, then loop over getSupportFragmentManager().getFragments() and pass the same requestCode, permissions and grantResults to each one.

Putting this in the base class covers every screen, not just MainActivity. Fragments that did not ask should ignore request codes that aren't theirs, which is worth a check. Nested child fragments are not reached this way. The class comment should mention the forwarding. A test should call main.onRequestPermissionsResult with all permissions granted and check that the located-city dialog appears and its confirm sets the city header. A second test should deny and check the location-off message.